The LatLngEmitter coroutine block's resume parameter is typed as a bare Any?. That leaves it out of line with the result-typed continuation contract used by the rest of the project's coroutine blocks, such as PlaceSearchJob and DebouncedLocationEmitter. It should take a Result, start from a successful Unit result, and rethrow any failure it is resumed with. Then it behaves like its sibling blocks.

Right now LatLngEmitter.invoke builds a fresh instance via create and calls invokeSuspend(Unit). invokeSuspend takes p1 as Any? and hands it straight to ek.h_2.E1 in both label 0 and label 1. PlaceSearchJob and DebouncedLocationEmitter are moving to the same shape, so this one has to follow. Presumably the base class's invokeSuspend signature changes to take Result<Any?>, and an override with Any? would no longer match. I'll type p1 as Result<Any?>, have invoke pass Result.success(Unit), and unwrap with p1.getOrThrow() before E1 in both branches. I'm not switching to getOrNull, because that would silently drop a failed resumption.

The rest of the body stays the same. It casts L$0 to LatLng, builds Coordinates, and sets the label before the suspending call so a resumption enters branch 1 and doesn't emit twice. A test should cover two things. First, a plain invoke emits one Coordinates carrying the latitude and longitude. Second, resuming after suspension with a failed Result throws that exception rather than emitting. I still need to check for other callers of invokeSuspend on this class.